Reporting a student can't take optional fields: callers holding nullable values can't pass their map without stripping or casting it first. Separately, the success callback's body is declared nullable, so every listener null-checks a body that is always a parsed response. Both signatures should say what really happens.

reportMember takes Map<String, Any>, so a caller whose values come from nullable fields cannot pass its map as is. The documented merge rule already talks about keys being removed when a fixed field resolves to null, so nulls are part of the intended contract. Kotlin's Map is covariant in its value type, so widening the parameter to Map<String, Any?> still accepts every existing argument. What the JSON params object does with a null entry from the map probably depends on its put semantics, so I still need to check that. A test should cover a map with a null value and a fixed field that overrides a caller key.

NewLiveCallback.onDataSuccess receives JSONObject?, but it probably only ever gets the parsed body on the success path. Making it non-null lets listeners drop their defensive checks. Kotlin implementers that override with JSONObject? will no longer compile, so each one has to change, and every place that invokes it must be confirmed to pass a non-null object.